The payment method list opens with a blank header row at the top, and that row can be selected and tapped even though it leads to nothing. It should not respond as a selectable entry. Only the real payment methods should react to taps. A test should guard this.

In PaymentFragment the list view gets a blank View as its header, added with isSelectable set to true. The header takes position 0, and the adapter positions shift by one, which getItemAtPosition accounts for. Because the header is selectable, the wrapped adapter reports position 0 as enabled, so the empty row can take focus or a press and reach onItemClick with no entry behind it. The simplest fix is to pass false for the selectable flag. That keeps the spacing the header provides and leaves the offset logic alone. Removing the header entirely would shift every position and touch the click handling. I also want the comment updated to say the header is not selectable.

In the payment screens test, listShowsTheConfigsMethodsAndCloseFinishes already opens the list and checks the method labels. I am adding an assertion there that the adapter of R.id.list_payment_method reports isEnabled(0) as false. I am also importing assertFalse for it. The labels and the close behaviour should keep passing unchanged.